The bound-card list adapter no longer compiles. PayService has moved to a new package, and SlideView's slide listener interface has been renamed. On top of that, each card row shows its type and number as "type1234)" with no opening parenthesis. The adapter should build again and show "type(1234)".

SlideBankAdapter still imports PayService from com.calnolor.hyshortpay.service.remote. In getView it also casts the context to SlideView.OnSlideListener before passing it to setOnSlideListener. SlideView now declares OnSlideStateChangeListener with onSlideStateChanged(View, int), and setOnSlideListener takes that type. So I point the import at com.calnolor.hyshortpay.net.service and change the cast to the new interface. I keep the cast from context rather than adding a listener parameter, because the adapter already assumes its hosting activity is the listener. That activity has to implement OnSlideStateChangeListener, or the cast fails at runtime. That side still needs checking.

The row text builds the string from cardType + "" + the card number + ")". This leaves a stray closing parenthesis, so I change the empty string to "(". A test should inflate a row for a known bank index and check that typeName reads cardType followed by the parenthesised number. It should also check that the SlideView's listener is the hosting activity.